In the sing rank message row, the action button's rounded background uses the same primary color as the rest of the rank styling, so it does not stand out as something to tap. The button should get its own background color, defined for action backgrounds.

In this branch of SingRankViewHolder, the name text gets sing_rank_desc and the action text gets sing_rank_action_text. The action view's background is a rounded DrawableBuilder shape, 8dp radius, applied through ViewBackgroundHelper, and its fill is the general sing_rank_primary color. There is already a dedicated color for the action's text, but the fill borrows the primary brand color, so the button cannot be styled on its own and may not contrast well with its text.

The fix is to fill the shape with the sing_rank_action_bg color id instead. The corner radius and the way the background is applied stay the same. I still need to confirm that sing_rank_action_bg is defined in AppResources.ColorIds and in every theme's color resources, or the lookup will fail at runtime. Any other branch that sets this background probably needs a look too. A screenshot or view check should confirm that the action background uses the new color while the text colors stay unchanged.